When the media library view model signals that the user needs to log in, the overview screen does nothing, so the user is stuck. The overview should respond by taking the user to the search screen so they can continue.

OverviewFragment subscribes to view-model events with collectEvents and an OverviewStateCollector tagged with a numeric code. ActionHandler2 probably switches on that code to decide what to do: 6, 7 and 8 open highlights, reels and profiles, and 12 to 14 cover dialogs and downloads. openLoginEvent has no subscriber here, so nothing ever reacts when it fires. Code 9 is free between 8 and the later codes, and I still need to check that no other collector or branch already uses it.

I wire openLoginEvent to OverviewStateCollector with code 9. In ActionHandler2 I add a branch for 9 that calls FragmentNavigator.open with a new SearchFragment, reusing the add-to-back-stack flag and the 12 argument from the profile branch. That needs the SearchFragment import. I am keeping the existing code-dispatch pattern instead of writing a separate collector, so this fits alongside the other events. The branch uses navigationHost!!, just like its neighbors, so it assumes a host is attached. A test should emit openLoginEvent and check that SearchFragment is opened exactly once.